Tapping the "download complete" notification for a downloaded APK should open the package installer for that file. Right now the tap is wired up in a way that may not launch the installer reliably from the notification. The tap should start the install screen as expected.

In the notification setup, the Downloader builds an ACTION_VIEW intent with the file path extra and an APK MIME type pointing at the downloaded file. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument to PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the new-task flag never reaches the launched intent, and its integer value is instead read as some unrelated PendingIntent flag bits. Starting an activity from a notification needs the new-task flag on the intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent with addFlags and pass 0 as the PendingIntent flags. I keep 0 rather than choosing a PendingIntent flag like FLAG_UPDATE_CURRENT, because that would change behaviour beyond this fix. Request code 0 stays the same, so repeated notifications for the same file share the same PendingIntent. A test should check that the intent carried by the content intent has FLAG_ACTIVITY_NEW_TASK set and still points to the right file and MIME type.